Updating content from a downloaded zip should fail loudly when any file inside the archive cannot be read. Today only a file that is not a zip at all produces the unzip error message. If the archive opens but one entry's data is corrupt, the failure is logged and the remaining entries are still extracted, so the update can look successful while content is missing or broken. A damaged entry should give the user the same unzip error as a broken zip, and a test should cover both cases so this stays fixed.

In the unzip task of UpdateHandler, each entry is extracted inside its own try. When an entry throws an IOException, the catch prints "Single file did not succeed" with a stack trace, and the loop moves on to the next entry. An archive whose directory is valid but whose entry data is corrupt is therefore treated as a normal extraction. The unzip_error toast only shows for archives that cannot be opened at all. The existing test, brokenZipGivesUnzipError, serves the text "no zip here" and checks for that toast, so it covers only the unopenable case.

My fix is to return false from that inner catch, so a single bad entry fails the whole unzip. That false should probably take the same path that already leads to unzip_error, but I need to confirm this in the post-execute handling. I prefer this to letting the rest of the archive extract and reporting afterwards, because a partial content tree paired with a new version.txt is worse than a clear failure. The ZipFile now opens in a try-with-resources, so returning early still closes it.

For the test, I build a real archive with ZipOutputStream. The first entry is Const.HOME_URL with a small HTML body, and the second is version.txt containing "2". The second entry matters because with it the archive would otherwise look complete, which is exactly the case the old code let through. To damage only the first entry's data, I overwrite the first byte after its local header. That offset is 30 bytes, plus the name length, plus the extra-field length read little-endian from bytes 28 and 29. This assumes the name is ASCII, since I use Const.HOME_URL.length(). The byte 0x07 starts a final deflate block of the reserved type, so inflating it must throw while the central directory stays intact.

I generalise the test into brokenZipOrDamagedEntryGivesUnzipError. The HTTP handler serves whichever body an index array points at, and a loop runs once per body. Each pass resets ShadowToast, taps Const.DOWNLOAD_DUMMY_URL, waits for a toast, and asserts it is unzip_error. The reset is essential, because otherwise the second pass would pass on the first pass's leftover toast.